The engine's file and touch services are unfinished. Asking for an asset directory always gives nothing, so isFile and isDirectory are always false and a directory's child files and subdirectories come back empty. The data, private data and media directories are all null. With more than one global touch listener registered, only the first one receives each pressed pointer. Games need to walk their bundled assets, save to real app storage, and let several independent listeners react to the same touches. These calls should return real results, and every listener should see every pressed pointer.

Right now getAssetDirectory returns null whatever the path, and isFile and isDirectory return false. AssetDirectoryImpl already lists the path with act.getAssets().list in its constructor. But getChildFiles loops over the names, does nothing with them, and returns an empty array, and getChildDirectories always returns an empty array. getDataDirectory, getPrivateDataDirectory and getMediaDirectory return null. The touch runnable loops listeners on the outside and pointers on the inside, and clears data.isPressed inside that inner loop. So the first listener consumes each pointer and later listeners never see it, just as the comment there admits.

For assets, AssetManager has no direct "is this a directory" query. list returns children for a directory, and an empty array for a file or a missing path. So I build an AssetDirectoryImpl and treat it as a directory only when getChildCount is above zero. The known limit is that an empty asset directory looks the same as a file, and I accept that. isDirectory then becomes getAssetDirectory(path) != null, and isFile becomes getAssetFile(path) != null. I still need to check that getAssetFile returns null for directories and missing paths, not a stub or an exception. Building children needs the parent path, so the impl keeps path and joins names through a small childPath helper. The root is the empty string, so the join must not add a leading slash there. getChildFiles keeps whatever getAssetFile resolves. getChildDirectories keeps whatever getAssetDirectory resolves. Each child directory lists itself again, which is fine for an occasional walk.

For storage I map the three calls onto the Activity's standard locations. Data goes to getExternalFilesDir(null), private data to getFilesDir(), and media to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs the Environment import. These need no extra permissions. The external ones can still return null when shared storage is unavailable, and callers should expect that.

For touches, I turn the loops around. The outer loop walks the 16 pointer slots. For a pressed pointer I call onDrag on every listener, and only then clear isPressed. Clearing outside the listener loop is the actual fix. Moving it to the end of the same loop would not be equivalent, since the first listener's pass would still clear every pointer, so pointer-outer it is. The TouchListener contract says it is called for each pressed pointer on the GL thread, and TouchManager speaks of pointers pressed in the current frame. So in the frame method, right after touchData is collected from pressed pointers and before the clear, I also dispatch each collected pointer to every listener. Listeners added or removed during dispatch rely on listeners being index-safe; I should confirm what type it is.

Tests run under Robolectric by driving the view's Renderer methods. A test should register two listeners and check that both receive the same pointer. It should check isFile and isDirectory on a known asset file, a directory and a missing path, and that child files and child directories come back with correctly joined paths, including from the root. Finally, the private data directory should be non-null, and the external ones should match what the Activity reports.